The thumbnail view still calls the old skin-context accessor to get the utility, and reads the old image-size getters on the view state. Both have been renamed across the photo module, so this class no longer compiles. It needs to follow the new names so the module builds again.

Today, when the check box is enabled, AbstractThumbnailView gets its template check box through skin.getSkinContext().getUtility(). When it paints a rotation, it passes viewState.getImageWidth() and getImageHeight() into ImageTransforms.createRotationTransform. The same cleanup has moved other classes onto these forms: getSkinApi() to reach the utility, and getWidth()/getHeight() on the view state. ViewerPhotoPainter, ImageSaveView and ViewerImagePanel have already switched. I will move this class onto the same calls. I am not adding a compatibility shim, because the other callers are being changed rather than kept on the old names.

The utility is now reached through getSkinContext().getSkinApi().getUtility(), and the rotation uses viewState.getWidth()/getHeight(). This should only work if the new getters return the same image dimensions the old ones did. I still need to confirm that, since a mismatch would break the rotation bounds. ViewerPhotoPainter subclasses this view, so other callers need a look too. A test should check that the rotated thumbnail stays inside its bounds and that the check box is created and responds to clicks.